The mission manager class is hard to read. Every `DataCallback.onFailure` override spells out the fully qualified `dji.midware.data.config.P3.ResultCode` and calls its parameter `djiError`. That is misleading, because the value is a raw result code, not a `DJIError`. The hot-point and follow-me branches of the mission-status handler use throwaway locals named `status2` and `status3`. The `MissionProgressStatusCallback` interface method has a parameter named `p0`. I want meaningful names and a plain import in their place. Behaviour must not change at all, so that future maintenance and review of this class is easier.

Today the class overrides `onFailure` in at least four anonymous `DataCallback` instances. These are the two ground-station switch calls (open and close), a generic `data.start` call, and the waypoint mission download that only counts down a latch. Each one declares its parameter as `final dji.midware.data.config.P3.ResultCode djiError`. The fully qualified type makes the signatures long. The name `djiError` suggests a `DJIError`, yet the code immediately converts the value with `getDJIErrorByCode(djiError.value())` or `DJIError.getDJIError(djiError)`. So the name hides the very conversion that gives the variable its meaning.

The fix is to import `dji.midware.data.config.P3.ResultCode` once and rename each parameter to `code`. Then a call like `getDJIErrorByCode(code.value())` reads naturally. Before adding the import, I need to make sure no other type named `ResultCode` is already imported or nested in this class. Otherwise the simple name would be ambiguous or would bind to the wrong type. That still needs a quick check across the rest of the file, although the existing fully qualified usage hints that someone may have avoided a clash on purpose.

In the mission-status switch, case 2 builds a `DJIHotPointMissionStatus` and case 3 builds a `DJIFollowMeMissionStatus`. They are stored in locals `status2` and `status3`. Each value is assigned to `mMissionProgressStatus` and then passed either to `execCustomMissionProgressStatusCallback`, when `mIsCustomMissionExecuting` is true, or else to `invokeMissionProgressStatusCallback`. I rename them `hotPointStatus` and `followMeStatus`. The conversion logic stays untouched: the radius divided by `100.0f`, the distance divided by `100.0f`, the `find` lookups and the reason codes. The existing comments about the division still hold. Because each local lives in its own braced case block, the new names cannot collide with anything in another case.

`MissionProgressStatusCallback.missionProgressStatus(p0)` becomes `missionProgressStatus(progressStatus)`. Parameter names are not part of a Java method's binary or source signature. Implementers elsewhere keep compiling whatever names they chose, so nothing else has to change. The same is true of the `onFailure` parameters: renaming them inside anonymous classes affects no caller.

I considered going further. I could use a shared helper for the repeated "complete callback with error from code" pattern, or rename `getDJIErrorByCode`. That would broaden the scope beyond naming and risk behaviour differences. I leave it out so this stays a pure readability pass that a reviewer can verify by eye.

No behaviour changes, so tests need no new assertions. The existing suite should simply compile and pass. If I wanted to pin anything down, it would be that the hot-point status still reports the raw radius divided by 100 and the follow-me status still reports the raw distance divided by 100. Such a test would also confirm that the status reaches the custom-mission path or the normal callback path depending on `mIsCustomMissionExecuting`. A compile check also confirms that the `ResultCode` import resolves unambiguously.